When I tap the locate icon on a shop in the shop list, the map screen opens but ignores the shop I picked. No marker appears, the shop panel stays hidden, and the camera is not on it. The map should open on that shop and show its marker and details, the same way tapping its marker does.

The list already passes the tapped shop to the map as the "ShopBean" extra, but initData never reads it. The panel rl_container starts out GONE. The item field is documented as null until onMarkerClick sets it, so the only way to see a shop is to tap a marker. I'll read the extra in initData right after getMap, because aMap must exist before a marker can go on it. If the extra is present I'll store it in item, call addMDmarker with its coordinates (getCoy first, then getCox, the order that call takes), and then call setCurrentShop. That reuses the marker-tap display path instead of filling the panel a second way. With no extra, item stays null and the screen behaves as it does now. I'll update the comments on item and on the hidden panel to match.

A test should start the map with the intent the list produces. It should check that the panel is visible, the shop name and "km" distance are filled in, and the zoom is 15. It should also check that exactly one marker exists and that the marker's object is that shop. Whether the first location fix later moves the camera away is worth a look.